When the licence server refuses, or the check fails with an error, tapping Disable or Enable on the application list does nothing at all, with no explanation and no way forward. The user should be offered the purchase instead. Also, older screens whose layout contains a navigation drawer have no drawer set up, yet it can still be swiped open. It should stay closed there.

Right now `requestLicense()` hands a `LicenseCheckerCallback` to `LicenseChecker`, and both `dontAllow` and `applicationError` are empty. A refusal just drops the held-back operation silently. I want both paths to call the existing `showPurchaseDialog`. The checker's callbacks probably arrive off the main thread, so I post the call through `runOnUiThread` and don't show the dialog directly. I'm treating an application error like a refusal because the user still needs some visible outcome. The held-back operation must still not run in either case. In the test, the user should see the dialog titled `pro_feature_title` after each of Disable and Enable, dismiss it with the negative button, and no service should be started.

For the drawer, I override `setContentView(int)` in `BaseActivity`. After inflation it locks `_drawerLayout` closed whenever the layout has one, so every older screen gets this without per-activity code. The null check covers layouts without a drawer. I still need to confirm that `_drawerLayout` is assigned by the time `super.setContentView` returns. If a subclass binds it later, the lock would silently not apply.